The SSDP search test in ControlPointTest is flaky when another UPnP/SSDP responder is running on the same machine. It takes the first reply it receives and fails if that reply came from some other server. The test should pass whatever other devices answer.

Right now the test sends an M-SEARCH for urn:schemas-upnp-org:device:MediaServer:1 to the multicast group. It then calls searcher.receive once and asserts that this single datagram starts with "HTTP/1.1 200 OK", contains "LOCATION: " + base + "/description.xml", and carries our server's USN. Any other media server on 127.0.0.1 that responds first makes the assertion fail, even though our server behaves correctly.

I'll keep receiving datagrams in a loop until one contains our LOCATION line, and drop that condition from the assertion. The status-line and USN checks stay in the assertion, so our own reply is still validated in full. Filtering on LOCATION works because base identifies our server uniquely. If our reply never arrives, the loop depends on the socket's receive timeout to end the test, and I should probably confirm that searcher has one set. No other code needs to change.